The splash screen is hard to read and maintain. It extends an unclear base class, e.e_2, instead of a standard Android activity. Its window and view calls use bare numbers (1, 1024, 8) rather than framework names. It also has leftover local variables that read a constant and then do nothing with it. I want the splash screen to be a plain, readable activity. Its behaviour must stay exactly the same: full-screen, no title bar, the progress countdown, and then the app open ad before MainActivity.

Splash_Activity currently extends e.e_2, whose purpose is unclear from its name. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and it casts both the layout id and the findViewById result. When the countdown finishes it hides the progress bar with setVisibility(8). Both onCreate and onResume assign MyApplication.NO_FLAGS to a local `flags` that is never read, so that constant has no purpose.

I will make the class extend android.app.Activity. The literals map directly to framework names: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 8 is View.GONE. Using the names keeps the runtime values identical while making the intent obvious. The casts go too, because findViewById is generic and setContentView takes an int already. I will delete the dead `flags` locals and then drop NO_FLAGS from MyApplication, since nothing else uses it. The empty onResume override then only calls super, which is harmless, so I will leave it.

The main risk is the base class. If e.e_2 is a compat activity, it may supply theming or behaviour that a plain Activity lacks. requestWindowFeature still has to run before setContentView, and it does. I still need to check that the splash theme in the manifest is not an AppCompat theme that requires an AppCompat host, and that nothing else casts this activity to e.e_2. A test should confirm that the splash screen launches full-screen with no title bar. It should also confirm that the progress bar is visible at start and GONE at finish, and that MainActivity opens after the ad or straight away when no ad is shown.